Several screens each carry their own small private wrapper around the shared "show a rewarded ad, then hand back the ad's unique id" call. These include the video details page, the source/search selection page, the earning tab and the treasure float. The wrappers have different names and slightly different signatures, and some take an AdTrigger while others take its string value. The private drama page goes further and hand-rolls a reward-state delegate. The goal is for every rewarded-ad unlock to go through the one shared entry point directly, so behaviour is uniform and easier to follow.

In this activity, every rewarded-ad flow goes through a private `showReward(trigger, onReward)` helper. These are the one-ad bonus, the start/ending unlock dialog, the ending-coin double offer and the download reward. The helper does nothing except call `AdShowManager.showRewardAdForId(this, trigger.value, onReward)`. The other call sites follow the same pattern. `VideoSelectActivity` has `watchAd`, which takes a String. `WangZhuanFragment` has `showRewardAd` and passes `activity`. `TreasureFloatManager` has `showRewardThen`. Each is a one-line pass-through under a different name. A reader has to open each one to confirm it doesn't filter or add anything.

The cleanest fix is to delete these wrappers and call `AdShowManager.showRewardAdForId` inline with `AdTrigger.X.value`. I could instead promote one wrapper into a shared extension that takes `AdTrigger` directly. That would add yet another name on top of the manager function, though, and the manager already exists and is what everyone ends up calling. Inlining keeps exactly one documented entry point.

In this file, the `this` inside the `VideoUnlockDialog` `onUnlock` lambda and inside the `showTipDialog` trailing lambda must still be the activity. Those lambdas look like plain function types, not receivers, so `this` probably still resolves to the activity, but I'll confirm that. The unlock site chooses between ENDING and START, so I wrap the conditional in parentheses before taking `.value`. The callbacks keep using `it` as the ad id string, the same as before.

`DramaPrivateActivity` is the one real behavioural concern. It builds a `RewardAdStateDelegate` and overrides `onAdClose`. It returns early unless `isRewardArrived`, then collects `adUniqueId` and advances progress. It also passes `App.isVip()` to `showRewardAd`. Switching it to `showRewardAdForId` only preserves behaviour if that function invokes its callback only after the reward arrives and the ad closes. `VideoSelectActivity`'s old doc comment says it does exactly that. The VIP flag also needs a look: the new call doesn't pass it, so I have to check how `showRewardAdForId` treats VIP users. Inside the lambda, `viewModel` now resolves to the activity's own view model without the `this@DramaPrivateActivity` qualifier. After the rewrite the `RewardAdStateDelegate` and `AdEcpmInfo` imports become unused, so they go.

For tests, the key point is that each trigger value still reaches the manager unchanged. Examples are `VIDEO_MOVIE_UNLOCK_ENDING` when `finale` is true and `START` otherwise, and `VIDEO_DOWNLOAD_REWARDED` for downloads. The callback should fire once per rewarded close with the ad id, and not at all on an early close. For the private drama flow, `unlockByAd` should be called only when watched reaches `adRequiredCount`, with all collected ids.